In the LazyColumn branch of ScreenLambda, the receiver is typed as an unclear type, s.v_2, rather than the Compose lazy list scope it really is. That makes the branch hard to read and check. It should use the proper Compose type, LazyListScope, so the intent is clear.

In case 2 of ScreenLambda's dispatch, the incoming value is cast to s.v_2 and bound as lazyListScope. It is then checked non-null through j7.a_2.U0 with the label "$this$LazyColumn". The name and the label both say this is the receiver of a LazyColumn content lambda. Its declared type is an opaque name, though, so a reader cannot tell what the object is or what can be called on it. I want to cast straight to androidx.compose.foundation.lazy.LazyListScope and import it. The null check stays the same, only the declared type and the cast change, not the later code that casts uiState to SuccessState.

That only holds if s.v_2 is in fact LazyListScope or a type it can stand for. Otherwise the cast throws a ClassCastException at runtime. I still need to look at what s.v_2 is and which methods the rest of the branch calls on lazyListScope, because those calls may need to resolve against LazyListScope too. Other places that pass or use s.v_2 as the list scope probably need the same switch so the types stay in agreement. A test should render the success state through this branch and check that the list items are emitted with no cast failure.